The storeProperty methods across our beans carry doubled casts such as (String)((String)x) and (OWString)((OWString)x). Examples are the RCClassName, RCDepth, RCGetObjectGroups and RCPermissions branches, plus many similar ones in other classes. The second cast does nothing, and it makes already dense lines harder to read and review. Compilers and IDEs also flag them as redundant, which buries useful warnings. I want each of these expressions reduced to a single cast. The behaviour for every input type, including the exceptions thrown today, must stay exactly as it is.

In this storeProperty, each attribute branch first checks the runtime type of avPair.getValue() with instanceof. It then converts the value. For RCClassName it unwraps an OWString through getJavaWrapperType. For RCDepth it builds an OWInteger from a String and takes intValue. For RCGetObjectGroups and RCPermissions it builds an OWBoolean and takes booleanValue. In every branch the value is cast twice to the same type, e.g. (OWString)((OWString)avPair.getValue()). An identical cast applied on top of an identical cast does nothing at all, so the doubling is pure clutter. It probably comes from a generator that emitted one cast per layer. The same pattern repeats in DiscoveryStatusChange, CircuitDisplayPropsNPC, EquipmentBGPPeerNP, EventTemplate and other classes, so I am cleaning them all in one pass.

I considered a larger rework, such as a shared helper for the "String or boxed value" branches. I am keeping to collapsing the casts. That change is mechanical and easy to verify line by line, and it cannot alter semantics. A helper would touch control flow and exception behaviour that callers may rely on. I keep the outer casts that do have a purpose: the (java.lang.String) cast on the result of getJavaWrapperType, and the single cast needed to call the OWInteger and OWBoolean constructors. I leave the else branches untouched. Their casts to String, Integer or Boolean still throw ClassCastException for unexpected types, and null still fails as it does now.

No new test is strictly needed, since the bytecode-level meaning is unchanged. A quick storeProperty check per touched attribute would still pin it down. It should feed a String (or OWString for RCClassName) and the boxed type, and confirm the setter receives the same value. It should also confirm that a wrong-typed value still raises ClassCastException.